The local that builds the damage log text in the `DamageProcessor` default method is an unclear abbreviation, `strDetailDMR`, and is declared `var` although it is never reassigned. Give it a readable name and make it immutable. Log output and damage results must not change.

The method caps the incoming damage at `singleDamageLimit()`, where -1 means no cap. It then builds a multi-line detail string from the damage type's display name, the skill's name info, the attacker's side name and more. That string goes into the result as `damageInfo`. The local holding it is called `strDetailDMR`, an opaque Hungarian-style abbreviation, and is declared `var`. As far as I can see it is assigned once and never changed afterwards, so `var` wrongly suggests it is built up in steps. I should still check the lines between the declaration and its use to be sure nothing appends to it.

I'll rename it to `detailInfo` and make it `val`. That states intent, and the compiler will then reject any later reassignment. The only other reference is the `damageInfo =` argument, so that use is renamed too. Behaviour stays the same: the string content, `rawDamage = finalDamage` and the other arguments are untouched. No new test is needed. An existing check that the generated `damageInfo` text is unchanged would confirm it.